The stats summary for a finished goal reads the wrong fields from the goal's end status. Its end date, review emoji and review words come out missing or wrong. The summary should show the actual completion date and the user's own review emoji and words.

Right now the stats block takes its end time from endStatus.endMillis and its label and note from endStatus.label and endStatus.note. The data the summary is meant to show lives in doneDate, reviewEmoji and reviewWords on the same end-status object. The old fields are probably stale or used for something else, so the summary shows the wrong date, or none, and no review text. The fix is to read those three fields instead. I keep the rest of the flow as it is: the null check on endStatus, the Long-to-millis conversion with Instant.ofEpochMilli(...).atZone(zone).toLocalDate(), and the null fallbacks.

Edge cases stay the same. A null endStatus or a null doneDate gives a null statsEndDate, and label and note fall back to null. The inclusive, never-negative day span depends on statsEndDate, so it now follows doneDate. I still need to check that doneDate is a Long holding epoch millis and not a day count. A test should build a finished goal with a known doneDate and review fields, then check the local end date in the given zone, the label, the note and the inclusive day count, including the case where doneDate is null.